Three problems in the adjustment verification report dialog. When "all districts" is unticked and no district is set, the from/to route choices reset to the full range whenever the selection refresh runs, throwing away what the user picked. When district or route manager validation fails, the expected warning text does not come out right. The summary-route checkbox also shows in the options column where it should not be. Wanted: route choices kept unless something relevant really changes, correct validation messages, and the checkbox removed from that spot.

The route refresh block decides whether to reload the from/to route combos by comparing the current day number, district range, employee range and plant against cached values. Before comparing, it turns a null cached district into "", so the equals calls cannot throw. The comment there admits the catch: the current minDistrict or maxDistrict can still be null, and "".equals(null) is false. So whenever the current district is null, which is probably what happens when no district bound is set, every pass counts as a change. The combos reload and reset to first and last entry, and the user's route choice is lost.

I will fix this by normalising the current side the same way, comparing the cache with minDistrict == null ? "" : minDistrict, and the same for maxDistrict. A null district then matches a cache that was null or "". I am not changing the caching itself. Storing "" for a null district might be cleaner, but other code may depend on the cached fields, so the smallest change is to make both sides of the comparison agree. An empty-string district and a null district now count as the same thing. I think that is fine, because neither is a real district code. The old comment needs replacing with one that says null is compared as "".

In validation, each district and route manager check calls fail(res.getString("msg_...")). fail probably resolves its argument as a resource key itself, since the resulting messages come out wrong today. Passing text that has already been translated then gets looked up a second time. That probably gives a missing-resource error or shows the raw text the wrong way. I still need to read fail to confirm it takes a key. If so, passing the bare key in all six places is correct: the min and max district checks, the district order check, the two route manager checks and the route manager order check. The district order check compares codes as strings, and the route manager check compares employee numbers. I leave both rules alone, since only the message is at fault.

The third point is layout. cbSummaryRoute is added to mainPanel column 2, between the overtime-per-cu checkbox and cbSummaryPerRoute, and it should not appear there. I will drop that addComponent call together with its comment. Because line++ is used, every later component in that column moves up one row, which is what I want. I need to check whether cbSummaryRoute is placed elsewhere in the dialog, and whether its value is still read when the report parameters are built. If it is never shown, it must not feed a stale or default value into the report unnoticed.

Nothing outside this form should need to change for these fixes, assuming fail's signature stays as it is. The message keys are the existing ones, so the resource bundles stay untouched.

Tests should check several things. With a null district and no other change, a second refresh must leave the selected from/to routes in place. Changing the day number, plant or a district must still trigger a reload to the full range. Each validation failure must show the properly resolved message for its key. The options column must no longer contain the summary-route checkbox, and the checkboxes after it must keep their relative order.